There is no way yet to write UI tests for the transaction forms, such as sales entry, that exercise them the way the running application does: hosted on a desktop pane, titled, and closed cleanly afterwards. Each test needs a form built on the event thread and shown like the main window shows it. Closing it must roll back anything it left open, so the next test's database reset is not blocked. A failed dialog expectation also should not leak into the following test.

The Ui test helper already has run and call to execute on the event thread, and a dialog-answer queue that the check after a run inspects. When answers remain, it throws an AssertionError but leaves the queue full. The next test would then start with stale answers and fail in confusing ways. So I record the count, clear the queue, and then throw, keeping the same message. For showing forms, I add a generic show that takes a constructor Callable and a title and does its work inside call. It builds the form, puts it in a JDesktopPane inside a visible JFrame, makes it visible and sized, and sets its base title through the BaseForm cast.

The matching close runs doDefaultCloseAction, which should let the form roll back its open transaction, then disposes the owning window if there is one. I still need to confirm that the default close action really releases the transaction. Db.reset gets a session lock_wait_timeout so that a form left holding locks makes the drop fail instead of waiting. A SalesEntry test should check that it can save and refuse bad input repeatedly across setUp and tearDown without hanging.